When saving an offer from the edit screen fails, the loader just disappears and nothing tells the user what went wrong. Expired sessions or a disabled gym leave them stuck on the screen. Offer details containing characters like < or & are also sent as raw markup and can display wrongly. A request still running when the screen closes should not outlive the screen.

Today the save flow in OfferEditActivity turns newlines in the details into <br> and sends the rest of the text unchanged. Any angle brackets or ampersands the user types therefore end up read as HTML. I want to HTML-encode the user's text first with TextUtils.htmlEncode and only then replace \n with <br>. The order matters: encoding after inserting <br> would escape the breaks as well. The onError callback only hides progress_loader. I'll use the handling other screens probably already use and pull the code from Tools.errorMessage(e). On 503 I log out through settings, clear the gym selection and customer login, then open GymListActivity and finish. On 401 I call Tools.logout. On 429 I show a snack with the message plus the code, and for anything else just the message.

onDestroy currently only calls super, so the subscription can still deliver results into a destroyed activity. I'll unsubscribe there when it is non-null and not already unsubscribed, before calling super. A test should check that details containing "<b>" and a newline come out as "&lt;b&gt;<br>". It should also check that each error code leads to its matching outcome, and that destroying the screen mid-request leaves no live subscription.